The land info section passes raw integer resource IDs to the string lookup for its labels: the plot-number download label, the district, tehsil and village captions, and the land details heading. These bare numbers are unreadable and fragile. Any resource regeneration can renumber them without warning, and then the screen shows the wrong text or crashes. I want each label to refer to its string resource by name, so the code documents which text it shows and stays correct when resources change. The rendered text, styling and layout should stay exactly as they are now.

In LandInfoSection, each composable variant fetches its text through D1.G with a hard-coded integer and the current composer. Variant 0 formats 2131755178 with the plot number. Variants 1 to 3 show bold captions from 2131755174, 2131755577 and 2131755620, each followed by the selected district, tehsil or village name. Another variant builds its heading from 2131755081. None of these numbers says what text it stands for, and a reader has to look elsewhere to find out.

These literals are values the build happened to assign to string resources, and they are not stable. Adding, removing or renaming a string can shift them. The compiler would not notice, and the UI would quietly show some other string. In the plot-number case the result could be worse: String.format with exactly one argument depends on the resource holding a single placeholder, so a shifted ID could point at a pattern that fails or gives nonsense.

I will replace each literal with its symbolic constant from the app's generated R class: R.string.download_label, R.string.district, R.string.tehsil, R.string.village and R.string.land_details. That needs an import of com.priletro.realtimekhatauni.R, since this class lives in the app.velrotec.webview package and the generated class belongs to another namespace. I chose the app's R over, say, looking up identifiers by name at runtime through Resources.getIdentifier. A runtime lookup would lose compile-time checking and cost a lookup on every recomposition. The constants are resolved when the code is built, so a missing resource becomes a build error rather than a blank label.

I must confirm that each chosen name really matches the string the old integer pointed to. The names follow the comments and surrounding code: the district, tehsil and village captions pair with getSelectedDistrict, getSelectedTehsil and getSelectedVillage, and the heading precedes the land record rows. The download label is the one formatted with getPlotNumber. Before relying on it, I still need to check that download_label holds exactly one placeholder, because the format call passes one argument. I also need to check the R package name against the module's namespace; if it differs, the import will not compile.

Everything else stays as it is. The Text calls keep their argument lists, the bold weight, the 196608 flag and the 131038 default mask, which the comment says must change together. The null-to-empty handling for district, tehsil and village names is untouched, and so are the modifiers, padding and layout code. Only the first argument of each D1.G call changes.

A test should render each variant and assert the visible strings: the formatted download label with a sample plot number, the three bold captions, and the land details heading. It should use the resource names so that both old and new builds produce the same text. It should also run under a non-default locale, to confirm the localized strings resolve, and check that the download label formats without throwing when the plot number is present.